The composable text singletons for the appearance style screen have opaque numeric names such as lambda_1477319842 and lambda2144324851. At a call site nothing says which label a value renders, so checking that a dialog button shows the right text means opening the object and matching numbers. The same problem affects similar singleton objects for the name prompt, generation dialog, reading places and widget screens. Each value should have a name that says what it renders and where it is used, so call sites read clearly. What renders must stay exactly the same.

The object ComposableSingletonsAppearanceStyleScreenKt holds a set of prebuilt composable lambdas. Most of them are button labels with a RowScope receiver: reset, delete and discard confirmations, three cancel labels, a save label, and a generate label that takes its color from interfaceStyleColors().hyperlink. The others are plain composables: the discard message in bodyLarge, two identical name-field labels, and one lambda that emits nothing. Each has a number for a name, and the minus sign is written as an underscore. Why the names take this form is unclear. In practice, a reader has to jump into this object to learn what any argument in a dialog call actually shows.

I want to rename each value after its role, using the dialog and the button or slot it fills. The reset dialog gets resetDialogConfirmText and resetDialogCancelText. The delete and discard dialogs get the same pattern, and the discard dialog also gets discardDialogMessage and discardDialogSaveText. Then come nameFieldLabel, generateButtonText and emptyContent. The KDoc comments already describe some of these, but a comment does not appear at the call site, so the name has to carry that meaning. Every type stays as it is, including whether the lambda has a RowScope receiver. The comments point out that the receiver decides which slots a lambda fits, so changing it would break callers, not just rename them.

The duplicates are the interesting case. There are three cancel lambdas with the same resource, and two name labels with the same resource. Merging them into one value would be tidier. I'll keep them as separate values, because this should be a pure rename with no change in what each call site receives. For the second name label, I use otherNameFieldLabel, which only says there are two. Which usage each one serves still needs a look before anyone gives it a more specific name or merges them. The cancel labels can be named after their dialogs, so the duplication there doesn't cost any clarity.

This object is not the only one with opaque names. The singleton objects for the name prompt dialog, the generation dialog, reading places, the reading place action dialogs and the shared widget ComposableSingletons get the same treatment. Several of them end up with a nameFieldLabel, cancelButtonText or emptyContent. That is fine, because each name lives inside its own object. All references to the old names have to be updated. I still need to search the project for every use of each old identifier, since a missed one fails to compile rather than failing quietly.

For verification, compiling proves the references are consistent. A good test would render the appearance style screen's reset, delete and discard dialogs and check that each button shows its expected string resource. It should also check that the generate label still uses the hyperlink color and that the discard message still follows the interface style foreground. That pins down that the rename did not swap two values of the same type, which is the one mistake the compiler cannot catch.